The stats player detail screen shows only its toolbar while the ranking loads or after it fails, so users see a blank page with no spinner and no error message. The list is still drawn as generic home feed items, not as the stats cards the other stats screens use. Tapping a row passes a wrapped competition id and a generic entity id, not the player. The screen should show a loading view, an error view or the ranked player cards. A tap should pass the player id and the competition id as plain strings, so navigation opens the right player.

Today `StatsPlayerDetailScreen` branches on `viewState`. On `UIState.Success` it casts the state to a list of `SectionDataItemModel` and maps each item through `toSectionDataItemModel` into `HomeFeedItems`. The click ignores everything but `entityId` and calls `onPlayerItemClick(CompetitionId(model.competitionId), entityId)`. `UIState.Error` and `UIState.Loading` are empty branches, so only the toolbar shows. The view model now emits `UIState<List<StatsCardItemData>>`, and it reports an empty result as Error on purpose. The old cast and mapping no longer fit that state, and leaving the error branch empty throws that signal away.

I'll hand the whole state to `PlayerStatsDetailListScreenComponent` with `model.competitionId`. It draws the loading, error and success cases, so this screen stops repeating that `when`. I could fill in the two empty branches here with `LoadingProgress` and an error component, as the team list does. But then each detail screen would keep its own copy of the state handling and the row drawing. Using the shared component also removes the explicit cast, which was only there because the delegated property can't be smart-cast.

The component's `onAction` gives back a generic `StatsCardItemData` and a competition id that may be null. Only `StatsCardItemData.Player` rows should navigate, so other card types are ignored. A null competition id falls back to `model.competitionId`, which may itself be the "-1" placeholder the view model uses when the argument is missing. The callback becomes `(playerId: String, competitionId: String)`. The argument order flips and the `CompetitionId` wrapper goes away, so every caller in navigation needs updating, and I need to check that none still passes arguments in the old order. The `ScrollableAppBar` call also moves to `state`, `image` and `onBackPressed`, matching the team detail screen. `onBackPressed` isn't nullable, so a null `onBackClick` becomes a no-op through `?.invoke()`.

A test should pin down three things. A tap on a player row delivers that row's player id first and the competition id second. A row without a competition id falls back to the view model's id. The Loading and Error states render visible content instead of an empty body.